Many methods in the sign-in and game-services code carry a stray "2" suffix, such as onSignInFailed2, signOut2, getInstance2 and signIn2. The names read as leftovers and confuse callers. I want them named plainly, keeping behaviour identical, so that the API is clearer to use and maintain.

The sign-in helper reports both failure paths, a failed intent result and a missing result, through GameHelperHandler.peekInstance().onSignInFailed2(). Its signOut2 builds a client from the default games options without the Drive scope, not from the stored signInClient. Nothing depends on the suffix. It is just noise in the names. I'll do a pure rename, onSignInFailed2 to onSignInFailed and signOut2 to signOut, and leave the logic alone. That includes the fresh client in signOut and peekInstance returning a possibly null instance without a guard.

The rename reaches across files. The SignInCallback2 interface method and every implementer need it, such as MenuButtonPanel and the handler itself, and so do SignInFailureListener and the onActivityResult path that calls signOut on 10001. Tests that call getGameHelper().signOut2() and comments that mention the old names need it too. I'm keeping the interface name SignInCallback2 as it is. Renaming it would touch far more code. The compiler should flag any caller I miss. The existing sign-in tests should still pass unchanged apart from the new method names.